Several activities and a fragment pass framework names as raw string literals, such as "input_method" when asking for the keyboard service and "android.permission.CAMERA" in permission requests. A typo there would fail silently at runtime. These should use the platform-defined names so the compiler and lint can check them.

In AddBookActivity's setup, the screen registers its click listeners and then hides the soft keyboard. It calls Utils.getApp().getSystemService with the literal "input_method". It also keeps a local View, titleView, only to pass the window token of mDataBinding.etFileTitle to hideSoftInputFromWindow. The string works today, but nothing checks it at compile time. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The single-use local goes away, and the token is read from the binding directly. The null check on imm stays as it is, so behaviour is the same.

The same kind of cleanup applies to ManagerBookActivity, ManagerReadBookActivity and TransferFragment. They get Manifest.permission.CAMERA in place of the literal. "stark.permission.ACCESS_IMAGE_VIDEO" is not a framework permission, so it has to stay a string. Nothing here should change behaviour. A quick manual check that the keyboard still hides on this screen, and that the camera prompts still appear, is enough.